When I tap "查看更多" in the discount package list and the request fails, the page counter stays advanced. My next tap then asks for the page after it and skips the one that failed. After a failure, tapping again should retry the same page so no packages go missing.

The footer click handler sets the label to "加载中..." and records a footer event. It then calls getDiscountPackageModels with ++pageNumber, so the counter moves forward before any response comes back. The error callback only resets the label to "查看更多", tracks an event and prints the stack trace. That leaves pageNumber one too high, and the next tap requests one page beyond the failed one. The comment above the call says as much.

I'm keeping the pre-increment and decrementing pageNumber in the throwable handler, so a failure puts the counter back where it was. The other fragment avoids the mutation by requesting pageNumber + 1, which would work here too. The decrement is the smaller change, though, and it leaves the success path alone. Whatever that path does with pageNumber still needs a look, but the fix shouldn't touch it.

One edge case is rapid taps while a request is in flight. Probably setRxClicks throttles them, but I should confirm that. The comment needs updating to describe the retry. A test should force the first load-more to fail, then check that the second tap requests the same page number, page 2 on the first tap, and not page 3.